The liveness manager can deliver more than one terminal callback for a single scan. It can also deliver one twice. The outcomes are success, failure, timeout and cancel, and the code intends only the first of these to reach the listener. In practice, a worker thread that finishes a frame and the caller that cancels or times out can both pass the guard at once. The listener must receive exactly one result per scan, whichever thread gets there first. Frame processing should also stop competing with the UI thread for CPU.

The manager keeps a listenerCalled boolean. Each site that reports a result checks !listenerCalled, sets it to true, and posts the listener call to the main looper through a Handler. Those sites are the one after the worker thread is joined and the ones in the success, fail and timeout paths. The comment says this makes success, fail, timeout and cancel mutually exclusive. The check and the set are two separate steps on a plain field, though. The frame-processing thread and the caller's thread can both read false before either writes true, and then both post. The flag is probably not volatile, so visibility across threads is not guaranteed either.

I plan one small private synchronized method, claimListener(), that performs the test-and-set atomically and returns whether the caller won. Every existing guard will call it instead of touching the field inline. An AtomicBoolean with compareAndSet would work as well, but stopScan probably resets listenerCalled directly, and those resets should keep working without rewriting every reference. A synchronized accessor on the instance keeps that simple. Whether the resets and any other readers of the field need to be inside the same lock is something I still need to check. The cheque OCR manager has the same pattern, including its cancel path, so it gets the same helper.

The worker thread in the frame path will drop to Thread.MIN_PRIORITY at the start of run(), so heavy liveness processing yields to the UI thread. A test should race a cancel against a completing frame many times and assert that the listener fires exactly once per scan. A second test should assert that after a reset, the next scan can deliver a result again.